Local variable names in EWSJobFreeBusy's free/busy string builder are misleading. The pooled list of attendee calendar events is called `localeEvents`, though it has nothing to do with locales. The per-slot status holder is called `statusInt`, though it holds a single character string. I'd like clearer names so the method reads correctly, with no change to the free/busy output.

The method gathers calendar events from every attendee availability entry, skipping entries whose `calendarEvents` is null, into one ArrayList. It then walks the time window in 30-minute slots. For each slot, the first event in list order whose start is at or before the slot start and whose end is after it decides the slot's status. That status is mapped to a digit character, turned into a string and appended to a StringBuilder. The list name `localeEvents` suggests a locale-specific or timezone-adjusted set, which it isn't. It's just the pooled events. `statusInt` suggests an integer, but the `when` yields strings like "0", "2" or "4". I'll rename them to `events` and `statusDigit` and update every use: the addAll, the inner loop and the append.

This is a pure rename. The mapping table, the null-to-'0' fallback and the slot stepping stay the same, so no behaviour changes. I'm not restructuring, for example appending chars directly instead of `toString()`, to keep this change trivially reviewable. Existing tests of the free/busy string should pass unchanged. A test that pins the output for overlapping events and a null status would guard against accidental behaviour drift.